Tests across the suite read the most recent toast through a helper in a support class, T8Support.toastText(), while everything else about the app (clicks, the backend stub, waiting) goes through AppDriver. Toast checks should use the same driver entry point, so tests rely on one harness API, not two.

Right now ContactsTest checks toasts in two ways. One is a direct assertEquals against T8Support.toastText(). The other is a polling condition inside app.until. Every other interaction goes through AppDriver: byId, click, until, backend().last. The same split shows up in FileViewTest, SignatureTest, ChatTest, SpecialTest, ProfileTest and O2OTest. I want toast reading to be a static on AppDriver, named toast(), next to backend(). Then a test only talks to the driver. T8Support stays, because ChatTest still uses T8Support.rowWithText, so I only move the toast lookup.

The new accessor has to return the same latest toast text that toastText() returns today. The polled form inside until is evaluated many times, so reading it must not consume or clear the toast. The assertions should keep their exact expected strings. A test should show that a toast raised after a click is visible both to an immediate assertEquals and to a waiting until. I still need to check whether anything else calls toastText() before deciding whether to remove it.